The dismiss mapper names its Long parameter `l`. Readers cannot tell that this value is the stack challenge id. It is passed to the service's dismiss call and also to the lost-tracking action. Give it a meaningful name so the intent reads clearly, and keep behaviour exactly the same.

Right now `DismissStackChallengeMapper.apply` takes a `Long l`. It dismisses it through `stackChallengeService`, delays completion by one second, and on completion runs a `DismissTrackLostAction` built with that same `l`. The comment already says the dismissed id and the tracked-lost id are the same value. The bare `l` hides that it is a stack challenge id, so I'll rename it to `stackChallengeId`. That matches the field `DismissTrackLostAction` already stores it in. This is purely a rename. The dismiss call, the 1-second delay and the `doOnComplete` wiring all stay identical.

For consistency I'll also rename the `DismissTrackLostAction` constructor parameter from `l` to `stackChallengeId`. Its assignment then becomes `this.stackChallengeId = stackChallengeId`, and I have to keep the `this.` qualifier so the field doesn't silently assign to itself. Nothing observable changes. A test should show that dismissing a challenge id later tracks that same id as lost.